The database's boolean type converter field is being renamed, and the generated query code in this file still reads it under its old name. The query must refer to the converter by its current name so the project compiles again and definition rows map their two boolean flags the same way as before.

In this query's row mapping, the integer columns for indexIsUserCreated and indexIsActive are read with cursor.getInt. Before each one is turned into a boolean, the code touches database.booleanConverter, which works as a null check, and then calls the static BooleanConverter.toBoolean. The database now exposes that converter as boolConverter, so each reference to booleanConverter has to follow the rename. The conversion calls themselves stay as they are. Only the field access changes.

The same pattern appears in sibling queries such as TranslationDetailsQuery and DefinitionDetailsQuery2, in the batch insert adapter, and in DefinitionsCallable. All of them get the same rename. DefinitionsCallable also switches partOfSpeechConverter from fromInt to toPartOfSpeech. Any other reference to the old name elsewhere still needs a look, and a project-wide compile should confirm that. A round-trip test that inserts a definition with isUserCreated and isActive set to different values, then reads it back, should check that both flags come back unchanged.